In the catalog-related SKU list query, when the agreement filter matches no agreements, the SKU query still runs with an empty agreement list and can return unrelated SKUs. It should instead return an empty response right away, the same way the commodity query does.

Today the agreement lookup throws when the response code is not "0000". It only fills agreementIds when the returned rows are non-empty. If there are no rows, agreementIds stays an empty list, and the comment says it is always non-null when it reaches the SKU query. The SKU query then runs regardless. An empty list probably means "no agreement constraint" downstream, so an agreement filter that matches nothing widens the result instead of narrowing it. That is inconsistent with the commodity query, which returns early.

I'll add an else branch that returns rspBO immediately when the rows are empty. I won't change how the SKU query treats an empty list, because other callers may rely on that. I should check that rspBO is already set up with sensible empty defaults at that point. The comment above the branch needs updating to match. A test should pin down that an agreement lookup with a successful code and no rows yields an empty response and never calls the SKU service.